In KeyedFrame, the field holding the variable-length payload is named `data2`. The name does not say what the bytes are, and it reads like a leftover duplicate. It should have a plain, descriptive name so that code building or reading the frame, such as BaseDevice filling in the phone name, is easier to follow.

KeyedFrame writes a code byte, a UniId part, a one-byte length and then the payload bytes. On read it allocates the payload array from `length & 0xFF` and fills it. The payload field is called `data2`, and nothing in the class explains the "2". I'm renaming it to `body`, which matches its role as the frame's variable-length content after the length byte. I'm not adding a getter or a comment, because the other fields are public and plain, so a direct rename keeps the style.

This is purely a rename. The wire order, the length handling and the unsigned read of `length` all stay the same. Every use has to move with it. In BaseDevice that means the truncated phone name, the "X-Light Phone" fallback and the length assignment. Other users of `data2` on KeyedFrame probably exist elsewhere and still need a search. A round-trip test that writes and reads a frame with a 16-byte body would confirm nothing changed.